Callers across the app fetch localized strings through `ResourceUtils.getString2`, and some files even alias it back to `getString` on import. That split naming is confusing. Every caller, including the select-files popup, should use the plain `ResourceUtils.getString` with unchanged labels.

Right now `SelectFilesPopup` builds its three menu entries (photo, take photo, choose file) from `ResourceUtils.getString2` paired with drawable ids. The same call runs through many other files. Two of them import it as `getString2 as getString`, and one imports the bare `getString2`. So the sensible name is already the one people reach for, and only the helper's odd name stands in the way. I want one canonical `ResourceUtils.getString(Int)` and every call site moved onto it. Leaving an alias in place would keep both spellings alive.

In this file the swap is mechanical. The argument and the pairing with icons stay as they are. Beyond this popup, the same rename has to reach the other popups, dialogs, actions, settings items, `SpUtils`, the loaders, and the aliased or direct imports of `getString2`.

Someone still needs to check that `ResourceUtils.getString` really exists with an `Int` parameter and returns a `String`. They should also check how it relates to `getString2`, since I don't know whether `getString2` is removed or kept. Another check: `Action.formatConfirm` passes `ResourceUtils::getString` as a function reference, and that reference has to resolve to one overload without ambiguity.

A simple test would open the popup and assert that the three labels match the localized resources.